The test driver's view of the screen goes wrong once dialogs are involved. Its list of visible windows includes every showing dialog, even ones that belong to an activity no longer on top, so lookups and taps can land on a dialog the user cannot see. Pressing back calls the dialog's or activity's back handler directly rather than sending a real back key, so key listeners and normal dispatch are skipped. Back should act on the front window the way a real back press would.

Right now `roots()` goes through `ShadowDialog.getShownDialogs()` from newest to oldest. It adds the decor view of every dialog that is still showing, then adds the top activity's decor view. Nothing ties a dialog to the activity that owns it. If activity A shows a dialog and then starts activity B, A's dialog stays in the roots ahead of B's window. `back()` repeats the mistake its own way: it takes the last shown dialog, calls `onBackPressed()` on it if it is showing, and otherwise calls `top().onBackPressed()`. That means back can close a hidden dialog. It also skips key dispatch entirely, so any `OnKeyListener` or view-level key handling never runs.

My fix finds each dialog's owning activity. I unwrap `getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers, and I keep the dialog only if that activity is `top()`. Themed dialogs usually wrap the activity in a `ContextThemeWrapper`, so a plain `instanceof Activity` check on the context would drop them. If a dialog has no activity behind its context, the owner is not `top()` and the dialog is excluded. That seems acceptable but is worth a look.

After that, `back()` takes `roots().get(0)`, which is the front window, and dispatches a back key down and then up on it. That runs the same path as a real key press. I still call `settle()` afterward. If `top()` is null, `roots()` is empty, and the `get(0)` call fails, where the old code failed on `top()` only when no dialog was showing. Tests should cover three cases. First, a dialog belonging to a covered activity is not in the roots. Second, back closes the top activity's own dialog before it closes the activity. Third, a key listener on the dialog sees the back key.